When an activity result asks to show the downloaded local files, the app sets the "need_shown_local_file_flashing" flag. It then schedules a follow-up through an unclear class from a third-party ad package, not through its own code. What that class does is not evident. After the main activity resumes, the app should reliably switch to the downloaded-files tab. The listener must also keep compiling against the renamed new-tab entry point in the tab manager screen.

Right now, after setting the flash preference, this listener hands runWhenResumed a com.vungle.ads.internal.presenter.b_2 built with the activity and type 1. I can't tell from the name what that runs, and an ad SDK class has no business driving our tab navigation. MultiActionRunnable with type 0 casts its target to MainActivity and calls switchTab(2). MultiActionRunnable is being trimmed down to that one action, so type 0 is the only meaningful choice. MainCallbacks makes the same move away from MainActivityRunnable. The cast is sound because the activity is already cast to MainActivity before it is wrapped.

WebBrowserManageTabActivity's onCreateNewTabClicked becomes createNewTab, so I update the title-bar click here. I keep the "tab_manage_title" source argument. A test should check two things. After the handled result sets the flag, resuming MainActivity lands on tab 2. The title click still opens a new tab tagged "tab_manage_title".